The player module's show-reporting helper still refers to the old logger package and the old location of the common-business base class. Both have moved, so the module no longer builds. The helper should compile against the current packages and keep reporting card shows as before.

Today the player-side ClientShowHelper imports Logger from video.yixia.tv.lab.log. It extends video.perfection.com.commonbusiness.clientshow.ClientShowHelper. The rest of the codebase is consolidating logging on video.yixia.tv.playcorelib.util.Logger, and the common-business ClientShowHelper base now lives under commonbusiness.helper. Other files are being moved to the same Logger, including ones that used video.yixia.tv.lab.logger. The player helper itself is referenced from video.perfection.com.playermodule.clientshow rather than the unclear playermodule.b path. I only repoint the import and the fully qualified superclass name. The class name and its behaviour stay as they are. I keep the fully qualified extends clause because the subclass shares the simple name ClientShowHelper with its parent.

Beyond this, I need to confirm that the new Logger exposes the same static methods this class calls. I also need to check that the relocated base class keeps the same overridable methods and constructor. A build of the player module is the real check. A quick test should confirm that visible cards still reach the parent reporter, and that the paused, hidden and disabled states still suppress reporting.